When no location arrives, the location service's two-minute timeout stops updates without telling anyone. A caller of getLocationAsync is left waiting on a callback that never comes. The timeout also runs on a background timer thread and changes state that the main thread uses. On top of that, getLocation and getLocationAsync fail or report providers as off until updates have been registered once. The timeout should report a null location to the waiting caller, and location lookups should work from the first call.

Right now registerLocationUpdates schedules a TimerTask for 120000 ms. On the Timer thread it calls destroyLocationUpdates and sets timedOut. The field comment says as much. Nothing hands a result to the pending callback, so a getLocationAsync caller waits forever after a timeout. The task also changes timedOut, and probably the location manager registration, off the main thread, while getLocation reads them on the main thread. Separately, locationManager is only fetched by registerLocationUpdates. So getLocationAsync can hand null to its callback right away just because locationManager is still null, and areProvidersEnabled reports false until the manager has been fetched.

I keep the Timer rather than switch to a Handler postDelayed, so the existing cancellation paths still apply. When the timer fires, the task only posts a Runnable to the main looper, and the real work happens there. That means timedOut is now set on the main thread, so its comment has to be updated. The timer is a fresh object on each registration, so I capture it in a local. If timeoutTimer no longer points at it when the Runnable runs, the run is stale: a newer registration or a teardown happened between the fire and the post. In that case the Runnable does nothing. Otherwise it tears down updates, sets timedOut, and calls passLocationToCallbackSafely(null) so the waiting caller gets an answer. I still need to check that passLocationToCallbackSafely does nothing when no callback is waiting.

Both getLocation and getLocationAsync fetch the LocationManager from the application context when it is still null. The areProvidersEnabled comment changes to match. Tests should check three things: a timeout delivers null to an async callback exactly once; a stale timer firing after re-registration does nothing; and getLocationAsync works before any registration.